The data-binding classes load drawables through small in-house helpers such as `ComposeSetter` (under more than one package) rather than the standard AndroidX calls. We want these bindings to depend only on AndroidX for drawable loading, so the duplicated helper wrappers stop being a dependency.

In `SkillAchievementBinding`, the dirty-flag block picks `R.drawable.ic_level` when `isOpen` and otherwise `R.drawable.ic_level_closed`. It loads that choice through `resources.ComposeSetter.getDrawable` with the icon view's context. Sibling bindings do the same thing through a `drawables.ComposeSetter`. The project-details binding also looks up views through `ViewFinder.findChild`. So one job is spread across several local wrappers. I'm replacing the call with `AppCompatResources.getDrawable(context, id)`, which takes the same arguments, so each call site changes by one name. I also swap the imports and leave the flag logic and the null branch alone. I'm not routing everything through one surviving helper, because AndroidX already gives the standard behaviour and the wrappers add nothing.

`AppCompatResources.getDrawable` can return null. The bindings already pass the result straight to views, and the else branch assigns null anyway, so nullability shouldn't change. Whether the old helper handled vector or tinted drawables any differently still needs a look. A test should bind an open and a closed achievement and check that the icon gets the matching drawable.